The code that registers the file-chooser launcher in MainActivity's constructor is hard to follow. The types it uses, the registry's fields and methods, the container's fields and the launcher's launch method all have short, unclear names. Two unrelated types even share a name, so one has to be written fully qualified. I want these pieces to have names that say what they are: contract, registry, lifecycle container, observer and launcher. Behaviour must stay exactly the same, and the web chrome client and tests should call the launcher by a readable launch method.

Today the constructor builds a contract as `new m_2(2)`, wraps the activity in a `MainActivityCallbacks`, and takes the registry from `this.i`, typed as `androidx.activity.m_2`. It derives the key "activity_rq#" plus an incrementing counter. If the lifecycle has already reached STARTED, it throws. Otherwise it calls `registry.d(key)` and looks up an `e_2` container in `registry.c_2`, creating one around the lifecycle if none exists. It then adds a `b.c` observer both to `container.a` as a lifecycle observer and to the `container.b` list, stores the container under the key, and finally builds a `g` launcher from the registry, key and contract. The logic is sound. The problem is that nothing tells a reader which field is the key-to-container map or what `P` on the launcher does. Both `androidx.fragment.app.m_2` and `androidx.activity.m_2` exist, which forces the fully qualified spelling.

I am going to rename rather than rewrite. One tempting alternative is to drop this manual wiring and go through a higher-level register-for-result call. That would change when and how the key is registered and observed, and it would risk the ordering the tests rely on. Adding comments next to the opaque names is another option, but it leaves every call site just as cryptic. The new names follow the roles the code already plays: `StartActivityForResult`, `ActivityResultRegistry` with `registerKey` and `keyToLifecycleContainers`, `LifecycleContainer` with `lifecycle` and `observers`, `ResultLifecycleObserver`, and `ActivityResultLauncher` with `launch`. The registry's other fields get matching names too, such as `keyToRc`, `launchedKeys`, `keyToCallback`, `parsedPendingResults` and `pendingResults`, because the launcher and observer read them.

Everything observable must stay put. That includes the STARTED check and its message, the counter-based key, reusing an existing container so observers accumulate, and adding the observer in both places. The launcher must still throw IllegalStateException when the key has no request code. It must also still remove the key from the launched list if the launch throws, including when the input fails the Intent cast.

Other code has to follow the renames. `MainWebChromeClient` holds the launcher type and calls `launch`. The `h_2` class carries registry and key fields. The tests read `activity.i.d` and the parcelable result and sender-request fields. Tests should pin down four things. After destroy, launching throws. A launch that fails when no activity is found leaves `launchedKeys` empty. The result and sender request read back from a parcel with their code, data, intent, flags and values intact. File choosing still works end to end.